Several list tests act out the same "next page fails, then retry from the footer" scenario, each in its own slightly different way. They use different scroll methods and waits, and some don't check that the footer actually failed. The duplication invites drift. Each test should run the same proven steps, written once.

In CollectionActivityTest the retry test points api_base_url at a dead port and scrolls by 100000 pixels. It then waits a fixed 600 ms, restarts the server, and clicks whatever child happens to be last. It never confirms the footer shows the failure state. Profiles has a near copy that asserts layout_load_more_fail. CommentReplyActivityTest and MovieListFragmentTest instead scroll to the last adapter position and wait until "加载失败，请点我重试" appears. Only that last style actually waits for the failure before restoring the server, so it should be the shared one.

I'll put one public failNextPageThenRetry(RecyclerView) on Host. It follows the until-based approach, clicks the holder found by adapter position rather than the last child, and idles 800 ms afterwards. Every caller moves to it, and the Profiles copy goes away along with its now-unused imports. Host needs the RecyclerView import. Here the test keeps its item count of 12 plus footer. The `server` field assignment disappears, so I should check that teardown doesn't rely on it.